The dialogs built on SizedDialog each use different names for the same base features (layoutRes, layoutResId, self, getListener, odd calls like B3 or K3), so the web-view dialog no longer matches the shared base contract. WebViewDialog should build against the unified SizedDialog and DialogListener API while keeping its behaviour: the toolbar close button still notifies the host that the dialog was closed.

Today WebViewDialog overrides layoutRes and isFullWidth. It reaches its host through self, and clears loading in bindData, relying on onPageFinished to hide the progress bar. Its WebViewListener declares its own onClose and stubs out onCloseRequested so implementers only handle onClose. The other dialogs are moving to one vocabulary: layoutId, a dialogListener property, bindData, and isCancelable = false in place of B3(false) or setLoading(false). DialogListener now appears to declare onClose itself, since listeners elsewhere mark it override.

So I rename the layout override to layoutId and route forwardClose through dialogListener with the same safe cast, so a host that isn't a WebViewListener is still ignored. WebViewListener then simply overrides onClose, and the onCloseRequested stub goes. The base probably no longer has a loading flag, so bindData sets isCancelable = false, as the sibling dialogs now do. isFullWidth stays as a plain property, because it no longer seems to override anything. I still need to check whether the base applies full width some other way, and whether the progress bar is still hidden when a page finishes.

A test should check that the close button calls onClose on a WebViewListener host and does nothing for any other host, and that the dialog is not cancelable after binding.